When a user whose actor profile has an inline home-page report logs in, their home page's portlet area should show that report. Today it does not reliably do so: the home page does not follow what the profile's "Home page lists → Reports" configuration says. It should list the report the profile associates, and it should not bring in unrelated public filters that have no Home Page view.

The existing test in HomePageContentIT only checks the admin side. It associates Process Log Report with a profile through objectprofile.homepage.reports.type.do and select.do, then sees it listed in the profile's reports table. Nothing checks what the profile's user actually sees. I suspect the home portlet rendering decides what to show from some source other than the profile's associated reports, maybe the public filters in general. That would let any public business-entity filter appear, and the associated inline report would be left out. I need to look at the code that builds home.portlets.do's content and make it take the actor profile's associated home-page reports as its source. It should leave out filters that lack a Home Page view, rather than filtering after the fact.

For the test I'll set up a unique public filter and a unique profile, with names made unique using System.nanoTime so reruns don't collide. I'll associate report 8 through the same wizard steps, then create an administrator whose allowed and actor profile is this profile. After that I load home.do and fetch the portlets with submitAction=link and partialPageRefresh. The assertions pin both directions: the report link with class "report" labelled Process Log Report is present, and the stray filter's name is absent. That test needs helpers like ProfilesIT.profileId, ProfilePagesIT.newAdministrator and portletsOf to exist, probably in other files, so I'll check or add those.